The map screen carries a fair amount of redundant code: casts on values that already have the target type, a boolean ternary that just returns its own condition, and widening casts on bytes inside a shift expression. These add noise, and some draw "redundant cast" or "simplifiable" warnings. I want this class tidied to match the same cleanup going into the other map and data utility classes. Behaviour must stay exactly the same: same room id arithmetic, same map-slot check, same record parsing.

The class reads the "data" field from an ACMsg in two places: the room-info callback and getRecordMap. Both cast the result explicitly to ArrayList<ACObject>. ACMsg.get is probably a generic accessor whose return type is inferred from the assignment, so the cast adds nothing. I still need to confirm that signature. If get returned Object, dropping the cast would not compile. The matching edit in CheckAreaActivity820 leans on the same inference.

In the map_save handler, isThreeMap is set through "bytes_.length == 16 ? true : false". The comparison is already a boolean, so assigning it directly is equivalent. In getRoomId each byte is cast to int before shifting, but Java already promotes a byte to int in a shift or addition, with the same sign extension. Removing the casts therefore leaves rmids bit-for-bit identical. It is then still narrowed with (byte) before it goes to TimeUtil.getClockRoomID, and that call does not change. I am deliberately not adding masks or reordering anything here, because the aim is a purely cosmetic pass with no semantic drift. DataUtils and MapEditView901 get the same kind of tidy-up in parallel.

Since nothing should change at runtime, the checks are regressions. isThreeMap must be true only when bytes_.length is 16. getRoomId must produce the same value as before for bytes 21 to 24, including bytes with the high bit set. Both data callbacks must still handle a null list and an empty list by returning early or skipping, and must read list.get(0) otherwise.